The equality check in CallbackFrontendCategoryModel goes through an opaquely named helper, `h.a`, imported from `com.google.common.base`. It is unclear what that helper does, and it may not resolve against a normal Guava dependency. The comparison of frontendName and categoryId should read plainly and build against the real library API.

Right now `equals` casts the other object and compares frontendName and categoryId with `h.a`. The intent is clearly a null-tolerant equality check. The comment above it says both fields take part, so two categories with the same categoryId but different frontendName are not equal. The name `h`, with its method `a`, says nothing about what it does, and it probably isn't a public Guava type a regular build can compile against. Guava's public equivalent is `Objects.equal` in the same package, so I'll import `com.google.common.base.Objects` and call `Objects.equal` for both fields. I could use `java.util.Objects.equals` instead, and other model classes are moving to `java.util.Objects`. But the Guava import is already the one this file and DisplayGroupModel rely on, and keeping it keeps the change minimal.

The semantics must not change. Null on both sides counts as equal, null against a value does not, and both fields are still required to match. The rest of the file, including `hashCode`, still needs a look for other uses of `h`, and any leftover call needs the same replacement. A test should pin down equality for identical fields and for both-null fields. It should also pin down inequality when only frontendName differs, as the comment states.